Editing a text note annotation corrupts its text. Typing a character in the middle of a line, or deleting at a line end so the next line joins, leaves the line with lost or misplaced characters or stray nulls. Splitting a line with Enter leaves the document-level character counts stale. Notes whose font weight is bold are not flagged as bold. A new zoom factor passed in is not noticed, so the note keeps its old layout. Editing, bold detection and zoom handling should behave correctly, and the parallel MSNote implementation should match.

In the character insert path, the copy of the text before the cursor does nothing useful. It calls System.arraycopy on two throwaway byte arrays from getBytes(), so pchFirstPart never gets the leading text. The next copy, meant for the text after the cursor, writes into pchFirstPart instead of pchSecondPart, so the head is overwritten by the tail and pchSecondPart holds nothing. The line is then rebuilt by appending whole char arrays through StringBuffer. That carries every trailing null and leftover slot, and the inserted character lands wherever the first array's length ends, not at the cursor. The line join in DelCurChar has the same fault. It concatenates both full arrays, so the next line's text starts after the first buffer's full length rather than at nTotChars, even though the comment there assumes nTotChars bounds the text.

The fix is to build each new line from exactly the meaningful characters. For insert, that means copying m_nCurCharPos characters into pchFirstPart, copying the tail into pchSecondPart, and joining head, pchAddText[0] and tail using the explicit lengths. For the join, I take nTotChars characters of each line. I'll add a small private static helper that turns the joined string into a char buffer. The buffer is at least as long as the old pchText and always has one spare slot for the terminator. I don't just call toCharArray on the exact string. Code such as m_pCurLine.pchText[m_nCurCharPos] = 0 and the split logic writes into pchText by index, and it probably relies on the buffer keeping its capacity and room for a null. Shrinking the array could make those writes go out of bounds.

When a line is split, the text lines get correct nTotChars values, but the document-line records do not. I'll set m_pCurDocLine.nTotChars to the new line's count, and its pPrevious to m_nCurCharPos. This assumes m_pCurDocLine already points at the newly inserted doc line at that point and that pPrevious is non-null. I still need to check that assumption against how the doc list is linked just before.

Two smaller fixes. In the font weight switch, case 0x0901 sets nWeight to 700 but never sets m_bBold, so anything that reads the flag sees the note as not bold. I'll set it there. In the drawing routine, the zoom check compares the field m_fZoomFactor with m_fPrevZoom. At that point the field probably has not yet been updated from the fZoomFactor argument, so a new zoom is missed. Comparing the argument with m_fPrevZoom catches it.

The other MSNote implementation has the same bugs in the same places: bold on case 2305, the doc-line counts after a split, the join in DelCurChar, the insert copies into rDest and rSource, and the zoom check. It needs the same helper and the same corrections so both behave alike.

Tests should cover several cases. Inserting at position 0, in the middle, and at the end of a line should give the expected text with nTotChars one higher, and an empty tail should be handled. Joining a line with an empty next line, and two non-empty lines, should produce the exact concatenation. After each edit the buffer should be at least its old length and null-terminated at nTotChars. Splitting should leave both doc lines with matching counts. Weight 0x0901 should set m_bBold. Passing a different zoom factor should mark the zoom as changed, and passing the same factor should not.